The broadcast receiver in the Bluetooth service reads each device message into a local with a numbered name such as deviceMessage79 or deviceMessage13. Every one of these locals carries a @SuppressWarnings("unchecked") annotation, even though none of the casts is generic. The DEVICE_MUSIC_NAME case reads its extra into a variable that is never used. The numbered names say nothing about what each message holds, and the blanket suppressions could hide a real warning later. The handler should read clearly, and its behaviour should stay exactly the same.

Today each case of the switch on intent.getAction() fetches a DeviceMessage with getSerializableExtra and then casts getData() to the expected payload. The payload is int[] for bass, treble, mic settings, volume, mode online, work mode, EQ, play status, sub config and key value. It is a boxed int for the lamp scene and repeat mode, a boolean for mute, and a MusicList for the music list. The message locals are named deviceMessage1 through deviceMessage84, with gaps, and each one carries @SuppressWarnings("unchecked").

The numbering is the problem. When I read deviceMessage17 I have to look back at the case label to know it is the lamp scene message. The suppressions serve no purpose: casting a Serializable to DeviceMessage, or an Object to int[], MusicList, int or boolean, is not an unchecked generic cast. Leaving them in trains readers to ignore the annotation, and it would hide a genuine unchecked warning if a generic type ever shows up here.

I will give each local a name taken from its case, such as bassMessage, trebleMessage, micVolumeMessage, infoMessage, volumeMessage, onlineMessage, workModeMessage, eqModeMessage, playStatusMessage, keyMessage, muteMessage, sceneMessage, repeatModeMessage, subConfigMessage and listMessage, and drop every annotation. In DEVICE_MUSIC_NAME the extra is read and then nothing is done with it. I will remove that line and keep the case as an explicit break, since removing the case would change nothing at runtime but would hide the fact that the action is known. I considered a small helper that fetches and casts the extra by key. I prefer plain renames because the cases cast to different payload types, and a helper would not remove the per-case cast. It would also turn what should be a pure rename into a structural change.

Scoping needs care. All these cases share one switch block, so every local must have a distinct name, or the compiler rejects the duplicate. The names I picked are all different from each other. I also need to check that none of them collides with an existing local in the surrounding method, such as params, volume, mode, key or musicList, which stay as they are. Skipping the getSerializableExtra call in DEVICE_MUSIC_NAME drops a read that had no side effect I depend on, so nothing visible changes. The other payload casts, the array indexing and the event posting keep their current form. This includes the ClassCastException or index errors a malformed message would raise, because this change is not meant to alter error handling.

Nothing outside this block should need to change. The extras keys, the action strings and the fields written on AppContent.getInstance().volumeSettings stay the same. The events posted, such as UP_DEV_MUSIC_LIST and DEV_MUTE_EVE_MSG, are also untouched.

Since the intent is zero behaviour change, I want tests that pin down current outcomes. Delivering DEVICE_VOLUME_BASS with an int[] should set volumeBass to its first element. DEVICE_MUTE_STATUS with true should set muted and post DEV_MUTE_EVE_MSG. DEVICE_LAMP_SCENE_MODE should store the scene mode. DEVICE_MUSIC_NAME should leave settings untouched and post no event, even when the extra is absent. A clean compile with no unchecked warnings in this method is the other check.